The home entrance click handler casts the fragment's base activity to a plain Activity before passing it to NavigationHelper.startActivityByClassName. The cast is redundant noise, and an import exists only to support it. The call should pass the base activity directly, and the unused import should go.

In the entrance RecyclerView click handling, the handler reads the entity's link and skips it when empty. Otherwise it parses the "ANDROID" value out of the JSON and calls NavigationHelper.startActivityByClassName with (Activity) HomeFragment.this.getBaseActivity(). The android.app.Activity import appears to exist only for that cast. getBaseActivity probably returns a type that already extends Activity, or the helper's signature now accepts the base activity type. Either way the explicit cast adds nothing. I need to confirm that against the real signatures before dropping it.

I'll remove the cast and the Activity import. I won't change the helper or add an overload here, because other callers may depend on the current signature. The empty-link guard and the log call stay as they are. If getBaseActivity can return null, the behaviour is the same with or without the cast, so that case doesn't change. A check should confirm the file compiles and that tapping an entrance item with a valid ANDROID link still opens the named activity.